The greeting method builds a local list named `messages`, which shadows the class's `messages` field. The code even needs a comment to warn about this. Readers can easily confuse the prompt list with the field. The local should get a distinct name, with behaviour left exactly as it is.

Right now the greeting path declares a local `List<ChatMessage> messages`. It fills it with the hardened system prompt from `PromptGuard.hardenSystemPrompt(personality.systemPrompt())`, then the history, then the synthetic user note. It passes the list to `llmClient.sendMessage`, guarded by `orTimeout(cfg.timeoutSeconds() + 2L, ...)`. A comment says the local shadows the `messages` field from that point on. That comment is a workaround for a confusing name. It does not fix anything, and any later edit further down the method that means the field would quietly hit the local instead.

Renaming the local to `chatMessages` removes the shadowing, so the comment can go. I rename every use inside this block: the three adds and the argument to `sendMessage`. I leave the field alone, because other code probably depends on its name and renaming it would spread beyond this method. The prompt content, the message order and the timeout stay the same. There is no new behaviour for a test to pin down. Existing greeting tests should still pass, and it is worth checking that nothing later in the method meant to use the local under its old name.